PickemConfigRepository is still built by hand, while the repositories and channels around it are being moved onto constructor injection. It should come from the dependency graph as one shared instance, so every caller sees the same cached state config. It also has to keep compiling against the current forms of the cache-entry and session APIs. Caching, expiry and signed-out behaviour should not change.

Today PickemConfigRepository has a plain constructor taking the StateConfigApi, the mapper holder and UserRepository. It keeps one cached entry in cachedStateConfig, a ConfigCache with a 15-minute Ttl. Because the cache lives on the instance, two instances would hold two caches and could serve different configs or refetch for no reason. So I mark the class as a singleton with an injectable constructor, as is being done for UserRepository, ProfileRepository, TeamRepository and the other repositories and channels. Its dependencies must be injectable too. UserRepository now is, and the mapper dependency probably needs a look. The typed holders now have injectable constructors.

The surrounding API is also shifting. ExpirableCacheEntry seems to expect cachedAt as a property and to check expiry through ExpirableCacheEntry.isExpired(entry), as ProfileRepository now does. So ConfigCache overrides cachedAt as a getter over lastUpdated, and the staleness check calls the shared helper instead of a member. The session check reads userRepository.sessionInfo as a property. This probably follows how UserRepository exposes its session state now, which is worth confirming. The behaviour stays as it is. Signed-out users get a default PickemConfig with no network call and no cache write. One entry still serves every state and scope. A failed fetch keeps the old cache and returns the failure. Tests should check that the graph returns the same instance each time, and that a second call within 15 minutes makes no second API call. They should also check that invalidateCache forces a refetch, and that the signed-out path never touches the API.